The printer classes in our document-printing code mark the column that can wrap onto several lines using a different method name in almost every class. We want one consistent name for this on the report table. That makes the printers easier to read and keep in step.

In StockTransferVoucher, the report table marks its wrap-able column with setColumnExpand. This happens for column 1 of the header data, column 0 of the totals, and column 3 (Descripción) of the item list. The other printers set the same property through setColumnExpandable, setColumnFlag, setExpandable, setStretch and setTextColumn. These are probably all one concept under scattered names. The Informe table is being unified on setMultiLinea, which fits its other Spanish setters such as setAnchosCol and setTitulosColumnas. So this file has to switch its three calls, with the same column indices and the same true argument.

I rename rather than keep setColumnExpand as an alias, because an alias would keep the inconsistency alive. I still need to check that no other caller of the old name remains anywhere in the project once it goes away. Column widths, alignments and the width of 1 for Descripción stay as they are, so the printed output should be unchanged. A useful test renders a long description and confirms it still wraps in column 3.